The drops wallpaper engine is hard to read because its field and local names describe the wrong things. The three drop lists are all called some variant of a "leaf" list and are told apart only by a trailing number. The bitmaps are just numbered. The static-drop style preference sits in a field named as if it were a color flag. The drop classes' draw method is also named after leaves. I want every name to say what it holds: which drop layer, which bitmap (rain, small static, big static), and which preference. Runtime behavior must stay exactly the same.

The engine keeps three lists: myleafList2 holds Fallindrops, myleafList3 holds StaticdropDrop and myleafList holds Rain. It decodes three bitmaps into bitmap3, bitmap4 and bitmap5, and it stores the "static_drop_selection" preference in colorFlag1. Each frame it may append a new drop to each enabled list while the list is below MAX_SIZE. It then draws the first min(amount, size) entries through a method called drawLeaf. Every loop variable is named leaf, and the counts are leafsize, leafsize2 and leafsize3. None of these names tells a reader which layer a line touches. The numbering doesn't even line up, since myleafList is rain but myleafList2 is falling drops.

The fix is a straight rename. The lists become fallingDrops, staticDrops and rainDrops. The bitmaps become rainBitmap, smallDropBitmap and bigDropBitmap. colorFlag1 becomes staticDropFlag, which sits beside the existing fallingdropFlag. The loop counts become fallingCount, staticCount and rainCount. Locals named leaf become drop, and drawLeaf becomes drawDrop. I'm not going to reorganize the three near-identical spawn and draw blocks into a shared helper, even though the repetition invites it. Fallindrops takes resources and a flag while Rain and StaticdropDrop take a bitmap, so a common path would need a new abstraction. That would turn a reviewable rename into a behavioral change.

The one place I have to be careful is the bitmap mapping, because a wrong name there would mislead later readers. In onCreate, bitmap4 is decoded from staticraindrop_small and bitmap5 from staticraindrop_big. So bitmap4 is the small drop and bitmap5 the big one. The selection logic agrees with the existing comment. With "1" the code uses bitmap5, which is big. With "2" it uses bitmap4, which is small. With "0" it picks randomly, and its default falls back to bitmap4. After the rename, "1" must still yield bigDropBitmap, "2" smallDropBitmap, and the default smallDropBitmap. Swapping these by accident would pass compilation silently. Any other flag value still leaves the bitmap null, and I'm not touching that here.

The rename of drawLeaf crosses file boundaries. Rain and StaticdropDrop both declare drawLeaf and need it renamed to drawDrop. StaticdropDrop's doc comment on the shared alphaPaint says to call setAlpha right before that drop's drawLeaf, and it should say drawDrop instead. Fallindrops is also called through drawLeaf in the draw loop, so it needs the same rename. I still need to look at whether anything else calls it, because any remaining caller would break the build. The preference listener's clearing calls also move to the new list names. Each list is cleared by removing itself, for example fallingDrops.removeAll(fallingDrops). I keep that form as is so the meaning is unchanged.

Beyond the bitmap mapping, I check that each renamed list keeps its own MAX_SIZE check, its amount cap and its preference handling. Falling drops are still capped by fallingamount and static drops by staticamount. Rain is still capped at a fixed 100. "fallingdrop_selection"-style changes still clear the falling list, "static_drop_selection" clears the static list, and turning a layer off clears only that layer. Mixing two list names in the listener would be easy to do and hard to spot.

A test should pin down behavior that a careless rename could alter. Flag "1" must produce static drops using the big bitmap, and "2" the small one. Changing the static selection must empty only the static list. Disabling rain, falling or static drops must clear only its own list. The drawn count per layer must stay min(amount, size), and rain must stay min(100, size). Everything else is just confirming that the project compiles with no references left to the old names.